The album title tabs set their inactive text colour from a raw numeric resource ID instead of a named colour. If resources are regenerated or reordered, that number can point to the wrong colour or to none at all, so the tabs should refer to the intended grey by name.

Right now `updateTabs` in `AlbumTitleModel.ViewHolder` shows `imageTab1` only when position is 1. It colours each text tab black when it is active: `textTab1` at position 1, `textTab2` at 2, `textTab3` at 0. Otherwise it passes the literal 2131099750 to `ScreenUtils.getColor`. That integer only works while the generated R table keeps that slot. Several other classes use the same literal for their unselected tab text, such as `MapBtnModel` and `ItemLocationFilterView`. They are being moved to `R.color.color_190`, so that is the name for this grey.

I'll swap only the fallback constant in all three ternaries and keep the position mapping exactly as it is. That includes the slightly odd mapping where `textTab3` is active at 0. I need to confirm that `R` in this file resolves to the package that defines `color_190`. A test should check that each tab gets black when active and the `color_190` value otherwise, for positions 0, 1 and 2.